The rotation methods on the photo view and on the underlying photo bitmap name their boolean parameter as if it controlled zooming, and their doc comments say the same. The flag actually chooses between discrete and fine rotation steps. The parameter names and their documentation should say rotation, so that callers and readers are not misled.

Right now `UserPhotoView.rotateCW` and `rotateCCW` take `is_discrete_zoom` and pass it on to `UserPhotoBitmap.rotateCW`/`rotateCCW`. There the parameter is called `discreteZoom`, and it picks between `ROTATION_STEP` and `ROTATION_STEP_DISCRETE` when `rotAngle` is adjusted. Nothing about zoom is involved. The name was probably copied from the zoom methods. I'll rename it to `is_discrete_rotation` in the view and `discreteRotation` in the bitmap, and update the `@param` comments in both classes to match.

This is a pure rename. The method signatures stay the same apart from the parameter name, so Java callers keep compiling and their behaviour does not change. The ternary logic, the step constants, the direction of rotation and the unwrapped angle accumulation are all left as they are. I'll still search for any other leftover "zoom" wording near the rotation code. No new test is strictly needed. An existing test that checks `rotAngle` after a discrete or fine CW/CCW step should keep passing without changes.